On the invite-friends screen, picks from the device contact list don't reset properly. Say the address field is empty, I open contacts, tick Carla, then press back to discard. If I reopen, tick only Dan and confirm, the field should hold Dan's address and nothing else. Sending should then deliver the game invitation to him. A discarded pick must never leak into a later selection. Otherwise people get invited by mistake, or the field ends up wrong.

Today `showContact` builds the selection set from the typed text through `CreateFinalSet` and then opens the list. Pending ticks are tracked in `mAddContactEmailModels` and `mRemoveContactEmailModels`. Back from the list returns to the form without applying those sets. Nothing clears them when the list reopens, though, and the ticked state of the discarded contact is left as it was. A second confirm can therefore fold in Carla's stale tick alongside Dan's.

My plan has three parts. On each open, trim the selection down to what is actually typed in the field, and clear both pending sets. The back handler should also undo the ticks it discards, so that reopening starts clean. I prefer resetting at open time over only patching the back path. That way any route out of the list leaves the next open consistent.

There are two side issues. The contact button is disabled on entry and re-enabled only in the branch that shows the list. I'll also re-enable it when the contacts are loaded but empty. In `setContactList`, the empty case should bring the form back and hide the list and progress bar, rather than only resetting `ADAPTERSET`.

The test should run with an empty field, two device contacts, and a discarded tick on Carla. After ticking Dan alone and confirming, the field must equal exactly his address. After sending, Dan's invites should include the game.